Several names in the sequence conductor class describe the wrong thing, which makes the transpose and RPN/NRPN handling hard to follow. The public field that holds the requested transpose is called as though it were a slot selection, and the display updater reads it under that name. The per-channel arrays and stored state for parameter selection are named as data entry, while the coarse-tuning messages are named as resets. Please rename these to match what they actually hold and send, with playback behaviour left exactly as it is. That way the next person working on transposition or controller restoration is not misled.

At the moment the conductor keeps a public int, selectedSlot, that is filled from owner.defaultPitch and compared against settings.minPitch and settings.maxPitch. The result goes to applyTranspose or into transpose and drumTranspose. It is a requested transpose value, and the comment beside it already says so. TransposeDisplayUpdater copies it into hive.bandCount through hive.player. The slot name tells a reader nothing about pitch, so I want it called requestedTranspose. Because it is public and read from that other class, the updater has to change at the same time.

The message arrays are the bigger source of confusion. dataEntryMsb and dataEntryLsb are built with controllers 0x65/0x63 and 0x64/0x62, so they send RPN/NRPN parameter selection and not data entry (controller 6). rpnMsbReset and rpnLsbReset always select coarse tuning with 101/0 and 100/2. dataEntryReset is the controller 6 message that carries newTranspose + 64. None of these reset anything. I will name them paramSelectMsb/Lsb, coarseTuningSelectMsb/Lsb and coarseTuningEntry, so the names follow their existing comments. ChannelState.dataMsb and dataLsb hold the selected parameter number, which is split from getParamNumber and restored through the parameter select messages. They become paramMsb and paramLsb. ChannelState is a separate class, so its fields and every reader of them must change together.

There are some smaller clarity issues too. In the start-position setup, the local MidiPlayer pulled from owner.mixer is named mixer. I'll call it player, because it is a MidiPlayer and the checkpoint calls read better that way. I'll leave the owner.mixer field alone. In the controller handler, the ChannelState local is named pitch, which is misleading next to all the transpose code, so it becomes state. This matches the name the restore loop already uses. transposeNote's parameter newNote is the incoming note, not the result, so it becomes note.

I considered doing more, such as removing the duplicate setMessage calls on the coarse-tuning select messages in the static initializer. The comment there already says they are harmless. Folding them in would mix a behaviour-adjacent edit into a pure rename, so I will keep them and only rename. I'm also not touching the existing comments about call order in the checkpoint restore, because the order has to stay exactly as it is.

Beyond ChannelState and TransposeDisplayUpdater, I still need to search the project for any other reader of selectedSlot or the ChannelState fields. Any reflection or serialization that depends on those names would also break. The arrays are private static, so they only matter inside this class. Every use has to be replaced consistently. Missing one in the restore loop, for example, would fail to compile rather than misbehave, which gives useful protection.

This should not change any behaviour, so tests should pin down the existing behaviour. One case is the RPN/NRPN switch, where a change of kind clears the opposite half: an MSB select on the other kind zeroes paramLsb and sets paramMsb. Another is splitting a 14-bit parameter number, where 300 gives MSB 2 and LSB 44. A third is restoring the selection with 0x65 or 0x63 as the root controller. A fourth is coarse tuning being sent as 101/0, 100/2, then controller 6 with transpose plus 64, skipping channel 9 when loopEnabled. Finally, the display updater should still reflect the requested transpose.